The default key bindings for toggle crawl (left Alt) and hold crawl (Z) are written as bare GLFW numbers in the Forge setup code, and in the Fabric client too. A comment has to explain what each one means. We want the defaults to read as named keys, so nobody has to decode 342 or 90.

In the Forge mod class, the two KeyMapping objects for "key.crawlondemand.toggle_crawl" and "key.crawlondemand.crawl" get their default keys as raw ints: 342 with a "GLFW left Alt" comment and 90 with a "GLFW Z" comment. The Fabric client registers the same defaults with no comment at all. The Forge client tick handler also passes press and release as literal 1 and 0 to ClientCrawlHandler.handleKeyInput, and the Fabric one passes them as local constants set to 1 and 0. These numbers stay correct only while someone keeps them in line with GLFW by hand.

LWJGL's GLFW class already defines GLFW_KEY_LEFT_ALT and GLFW_KEY_Z, and those constants are the real source of the values. I'll import org.lwjgl.glfw.GLFW and use them in place of the numbers. The comments then become redundant, so I'll drop them. Behaviour does not change, because the constants hold the same values. The same cleanup goes into both client tick handlers, using GLFW_PRESS and GLFW_RELEASE. A useful check is that the registered default keys still come out as left Alt and Z.